The charge-plan selection page is still typed against the old top-level controller in the finance package. It reaches the Android context through an odd accessor, getActivity2. Sibling screens such as ChargePlanView, ButtonList and ProductChoiceView are moving to the middle-layer controller in the phone core package, and that controller exposes the context as getActivity. This page should be constructed with, and keep a reference to, that same controller type, so that every screen shares one host type. Its behaviour must stay identical: stored plan loading, spinner setup, button wiring and saving the selected plan.

ChargePlanPage today imports com.drateto.finance.MainController, stores it in a private field named host, and takes it in its constructor, passing it on to the BaseScreenView super constructor. Every place that needs an Android Context calls host.getActivity2(). That covers loading and saving the "charge" entry through dataStore, building the TestServerIpEditor, checking AppSettings.isChargeSelectable, fetching plan descriptions, and creating the ArrayAdapter, the Spinner, the layouts, the text views, the ScrollView and both buttons. It also covers computing each button's width as half of DeviceInfo.getScreenWidth. Beyond the context, the page also uses host.clearScreen(), host.getDimensionForCode(300002) and host as the OnClickListener for both buttons.

The need is consistency with the rest of the screens. ChargePlanView, ButtonList and ProductChoiceView are switching their host field and constructors to com.drateto.finance.phone.core.MiddleController and calling getActivity() on it. ButtonList also reads the static MiddleController.settings where it used MainController.config. If this page alone keeps MainController, callers that now hold a MiddleController cannot build it, and the codebase keeps two host types alive.

The smallest correct move is to change the import, the field type and the constructor parameter to MiddleController, and to rename every getActivity2() call to getActivity(). I could leave MainController in place and cast, or add an adapter, but the sibling screens already follow the straight type swap, so following them keeps the pattern uniform. This page never touches the static config, so there is no settings rename to make here.

The main thing to confirm is that MiddleController really offers everything this page relies on. That means getActivity() returning something usable as a Context, clearScreen(), getDimensionForCode(int), and being an OnClickListener so that setOnClickListener(host) still compiles. BaseScreenView's constructor must also accept a MiddleController. ChargePlanView and ProductChoiceView pass one to super, so that is probably already so, but I'll check. I also need to find whoever constructs ChargePlanPage and make sure they pass a MiddleController.

Behaviour should stay the same. Missing or empty stored data still leaves selectedPlan at 0. Non-integer decoded text still throws NumberFormatException from parseInt, which the change does not address. The non-selectable path still applies the stored plan without showing UI, and the spinner's initial-selection callback is still skipped through selectionReady. The saved value is still the decimal string of selectedPlan under "charge". Only the context source changes, so if getActivity() returns the same Activity that getActivity2() did, nothing observable moves.

A test should build the page with a MiddleController-backed host and check a few things. A stored "2" should select plan 2 and show planDescriptions[2]. Absent data should default to plan 0. The non-selectable setting should skip spinner creation. Confirming with the first button should persist the encoded selection through dataStore.saveData using the host's activity. Beyond that, a compile-level check that no getActivity2 references remain in the converted screens would catch stragglers.